The pager and search-row lambda declares its Compose state holders with unclear short names: n0.R0_2 for read-only state and n0.W_2 for writable state. The same opaque names show up across many composable classes. A reader can't tell from a field like pagerState or expandedState that it is a Compose State or MutableState, and the casts inside the invoke branches hide what is being read or written. The wanted outcome is that these holders are typed with the standard Compose runtime State and MutableState names everywhere, with no change in behaviour, so the code reads as ordinary Compose.

Right now PagerItemLambda keeps pagerState typed as n0.R0_2. Its two constructors take n0.W_2 for the view-model map and the expanded flag in the pager page, and n0.R0_2 for the items state and expanded state in the search row. Inside invoke, the pager branch casts pagerState to n0.W_2 so it can read the cached ProductDetailViewModel map by product id. It also casts pageState and source before passing them to the page composable. The search branch casts cache to n0.R0_2 for the expanded state, and it casts the derived products value to n0.R0_2 as well. Every use only reads value or, for the writable one, holds it as mutable state. That is exactly the contract of androidx.compose.runtime.State and MutableState.

The fix is a rename at the type level: R0_2 becomes State<Any?> and W_2 becomes MutableState<Any?>. I keep Any? as the type argument because the call sites already cast value themselves, for example to Map<*, *>, Boolean or CatalogTabsState. Narrowing the generic here would force changes at every consumer, and the underlying objects come from helpers like n0.b_2.q and n0.b_2.y whose real generic types I haven't checked. I could add a typealias instead, but the other classes that take these holders are moving to the runtime names directly. A local alias would leave this class out of step with ProductDetailScreen, SortableListContent, ComposeLambda and ComposeLambdaDispatcher. In this file I write the names fully qualified rather than adding imports, which keeps the edit local.

Edge cases. Any cast that was W_2 stays MutableState, and any that was R0_2 stays State, so no writable holder gets demoted. One exception is where a W_2 value is deliberately held as a read-only type, as ComposeLambda does with uiState; there it becomes a MutableState held as State. I also have to make sure n0.R0_2 and n0.W_2 really are the runtime State and MutableState. If they aren't, these casts will throw ClassCastException at runtime, because erased generics won't catch the mismatch at compile time. Other types that stay as they are, like n0.o_2 for the composer and y.z_2 for the scope, are out of scope.

The other files that construct PagerItemLambda need their argument types changed in step, and so does every remaining reference to n0.R0_2 and n0.W_2. A check should confirm the build compiles with no references to R0_2 or W_2 left. Beyond that, a test should pin down two behaviours. Swiping back to a pager page must reuse the cached view model from the map rather than building a new one. And the search row must still read expanded and products state correctly.